The course confirmation screen is unreliable. Opening it from the course-details path or the quick-join path can crash when federation data comes back, because each path's handling runs even when that path wasn't used. In quick join, the sign-in prompt appears even when the student's account is already associated, when they should go straight to the course info. After the activity is recreated or the process restarts, the profile's institution id is also lost. The screen should behave correctly for whichever path opened it, skip sign-in for linked accounts, and survive recreation.

Right now `onCreate` registers two observers on `confirmCourseViewModel.federationResult`. One builds rows from `buildCourseInfoRows()`, which depends on `courseDetails`. The other builds rows from `buildQuickJoinRows()` and calls `showQuickJoinSso(quickJoinData)`. Both are `lateinit` and are assigned only on their own path. The quick-join comment even says `quickJoinData` is assigned only when the quick-join extra is present. So whenever `federationResult` emits, the observer for the other path reads an uninitialized property and throws. On top of that, the quick-join observer ignores its value and always shows the SSO prompt, so a student whose account is already linked still gets asked to sign in.

For the quick-join side, I'll observe `federationAssociation` instead of `federationResult`, because the association carries `accountAssociated`. That is the fact that decides between `showQuickJoinSso` and `showCourseInfoList`. Both observers also get an early return guarded by `::courseDetails.isInitialized` or `::quickJoinData.isInitialized`. I prefer these guards over registering observers conditionally inside the path branches. The guards are local and keep the current structure intact. They also still hold if `federationAssociation` ends up emitting on the course-details path, which I haven't confirmed yet, or `federationResult` on the quick-join path. A rejected alternative is having the SSO check reuse `federationResult`. Its Success or non-Success outcome is not the same question as whether an account is linked.

The third problem is `userProfileInstitutionId`. It is a `lateinit` in the companion object, set only by the static intent builders. After process death the static is gone while the intent survives, so any later read fails. I'll put the profile id into the intent under a new extra key in both builders. In `onCreate` I'll restore it with `getStringExtra(...)?.let`, so a missing extra leaves any existing value alone rather than overwriting it with null. I'm keeping the companion field instead of turning it into an instance property, because other code probably reads it and this keeps that change out of scope. Whether every launch goes through these builders still needs checking.

Tests should confirm several things. Launching with only the course extras and then emitting `federationResult` builds the course rows without touching quick-join state. Launching via quick join with `accountAssociated` false shows the SSO prompt, and with it true shows the course info list. In each single-path launch, an emission meant for the other path is a harmless no-op. Recreating the activity with a cleared companion value should restore `userProfileInstitutionId` from the intent.